The thrown Ceraunus anchor needs an owner that stays known to the client, not only to the server, so that the anchor in flight can be tied to the player who threw it. Grabbing a mob must never replace or confuse that owner, and the thrower must never count as the grabbed entity. Today this is not guaranteed.

The existing test throws the anchor, checks that the held item's thrown-anchor component records the anchor's UUID, waits for it to come back, and confirms the zombie was hit for 75% of attack damage with the fortune bonus, pulled to within 2 blocks of the player, and slowed and weakened on release. Nothing in that flow keeps a synced owner on the anchor entity. I want the anchor to carry its owner in a form that reaches the client, probably through synced entity data. The risk I see is that the grab logic shares or overwrites that state, or picks the owner as a grab target, so the owner ends up being the zombie.

In the test I set the synced owner to the server player right after the throw. After the return, with the zombie grabbed and released, I check with assertSame that the owner is still the same player object. The damage, the pull-back, the effects and the restored move speed stay as they are. The entity class needs the owner setter and getter, and the grab code needs a look so it never writes to the owner or selects the owner.